Datapacks can't define two kinds of crafting recipes yet. One is a shaped recipe that can only be crafted within an optional start and end time, for seasonal or event content. The other is a shaped recipe whose output is rolled as vault loot at the crafter's vault level. Recipe JSON using these types should load and work instead of being rejected as unknown recipe types.

Right now ModRecipes registers only one serializer, COMPANION_TRAIL_DYE, a SimpleRecipeSerializer built from CompanionTrailDyeRecipe::new. It goes through the private serializer(name, serializer) helper, which sets the registry name via VaultMod.id, and it is registered in registerSerializers on the RecipeSerializer register event. A recipe file that names a timed or vault-loot type has no serializer behind it, so the recipe can't load.

Each new recipe class has to parse its own JSON: pattern, keys, result, and either the time window or the loot parameters. For that reason I'm giving each one its own nested Serializer class rather than a SimpleRecipeSerializer, which fits only special recipes built from an id alone. I'll add TIMED_CRAFTING ("timed_crafting") and VAULT_LOOT_SHAPED ("vault_loot_shaped") through the same helper, so the ids stay in the mod namespace, and register both in the existing event handler. The recipe classes still need a check that getSerializer returns these constants. The recipe JSON and any recipe-book or JEI handling also need a look.

Tests should cover several things. A timed recipe with a missing start, a missing end, or both should still parse. It should match only inside its window, and I need to decide whether each bound is inclusive. A vault-loot recipe should roll its output at the crafter's vault level. Both serializers should also round-trip over the network buffer.